Two things go wrong on the online-consumption record screen. When the fragment's view is created again, it crashes because it registers with EventBus a second time. When a load finds every record already fetched, it shows the "no more data" toast but leaves the progress dialog spinning. Both should work cleanly.

The view setup in XianshangxiaofeiFragment calls EventBus.getDefault().register(this) without any check. The unregister probably lives in onDestroy, not onDestroyView, as the sibling fragments' comments say, so the instance stays registered between views. When the system rebuilds the view, register runs again, and EventBus throws because the subscriber is already registered. I could move the unregister into onDestroyView, but then events posted while the fragment has no view would be lost. A guard on isRegistered keeps today's lifetime and stops the duplicate call. I'm applying the same guard to the other fragments that register this way.

The second fix is in the load path. When totalCount is not -1 and data.size() >= totalCount, it toasts, calls onRefreshComplete and returns without ever sending a request. The progress dialog is probably shown before that check, and nothing dismisses it on this path. So I add DialogUtil.dismissProgressDialog() before onRefreshComplete. A test should recreate the view without destroying the fragment and expect no exception and exactly one registration. It should also load past the last page and expect the dialog to be gone.